The sleep record screens format sleep duration with a cryptic helper, t.D from d.w.t, which makes the code hard to read and maintain. Duration formatting should come from a clearly named, shared date utility, so that every screen shows sleep hours the same way and readers can tell what the call does.

In DayRecordDetailCallback, the detail binding fills tvSleepStart using DateUtils.formatTime. The duration, though, comes from t.D(detail.end - detail.start), which needs the d.w.t import just for that one call. The dialog and the day-record fragment make the same call, and they also use other unclearly named helpers from t for context liveness, dp conversion and screen height. I want the duration to go through DateUtils alongside formatTime, under a name that says what it does, such as formatHours. With that, this file no longer needs d.w.t at all. I'll also move the DateUtils import into order with the other app imports.

Putting all of these calls behind readable names in a single pass keeps the screens consistent. The new formatter has to give exactly the output that t.D gives today for the same end-minus-start difference, in whatever units the record timestamps use. A test should pin that down, including a zero duration and a multi-hour one. I still need to check the remaining callers of t.D elsewhere in the project.